The test for the -debug command-line option only checks that the new window's doTask flag is set and that the existing window's is not. It never checks what debug mode is for: the task mode, where each step the user takes is written to the application log. A regression in the Start Task flow or in the step logging would slip through unnoticed. The test should prove that starting with -debug gives a usable task mode whose steps actually reach the log, and that a normal window has no such control.

Right now debugOptionStartsLogging runs COBrA.main with "-debug" on the EDT, takes the last frame from Frame.getFrames(), and asserts started.doTask is true and cobra.doTask is false. It only checks a flag. Despite the name, nothing about logging is observed, and the user-visible behaviour of task mode is never exercised.

I want to watch the log itself. I'll attach a small java.util.logging.Handler to LoggerCreator.getLogger() that collects record messages into a Vector, and set the level to INFO so the step messages aren't filtered. The handler has to be removed in a finally block so other tests don't keep a stray handler. I'll keep the doTask assertion. In place of the negative flag check on cobra, I'll assert that the normal window has no "Start Task" button, found through the existing button helper. That checks what a user actually sees.

For the positive path, I'll find "Start Task" on the debug window and click it twice in one EDT runnable. The first click shows the task intro, and the second starts the task and logs the step. Then I'll assert that the last logged message equals "(1) Start of 1st task. Ontology Browsing". Checking the last element rather than the only one keeps the test robust if earlier records were logged. I'll rename the test to describe the task-mode behaviour. The LoggerCreator import is needed. The two-click sequence depends on how the task flow is wired, so I still need to confirm it matches the intro-then-start behaviour.